Both video player activities, the Vitamio-based one and the IJK-based one, set up playback through a pair of throwaway local aliases: a final `xVideoView` that just points at `mVideoView`, and a final `xMediaController` used only once. This hides which view is actually configured and makes the two players harder to read side by side. Playback setup should read directly against the activity's own video view, with no change in behaviour.

In the Vitamio activity, the setup copies `mVideoView` into a final local `xVideoView` and creates a final `xMediaController`. It then sets the URI, attaches the controller, requests focus, sets a buffer size of 2048*1024, and registers the prepared and error listeners, all through the alias. The IJK activity's `playVideo` does the same thing without the buffer size. The alias does no work. The anonymous listeners are handed an `IMediaPlayer`/`MediaPlayer` argument rather than the view, and `mVideoView` is a field, so final-ness is not needed for any inner-class capture. The controller is used exactly once, so it can be created inline inside `setMediaController`.

I'll rewrite each call to go through `mVideoView` in both activities. I'll leave the ordering alone: `toggleHideyBar` before the source in Vitamio, and the listener bodies, tracking calls and buffer size as they are. The thing to check is that nothing later in either method still refers to `xVideoView` or `xMediaController`, or the build breaks. This is a pure refactor, so a test only needs to confirm that both players still start, show controls, and report errors as before.